The date wheel in the date/time picker shows weekday and month names in the JVM's default locale, fixed once when the class loads. If the app shows a different language, or the user changes language while the app is running, the dates can come out in the wrong language. Dates should follow the language of the context the picker is shown in.

Right now DateAdapter has a static FORMATTER built with the pattern "EEE, MMM d" and Locale.getDefault(). Because it is static, the locale is read once, when the class loads, and every adapter after that reuses it. The constructor also stores the Context, but that field seems to be used only for this, so it is dead weight. The fix is to make the formatter an instance field built in the constructor from the locale of the context's configuration, taking the first entry of getLocales(). That respects per-context language overrides such as a wrapped or localized context, and a fresh adapter picks up a language change. Keeping it static and rebuilding it on a locale change would need a global hook and is fragile. getLocales() needs API 24; I should check that the project's minSdk allows it.

The Context field can go, and so can the Locale import. onBindViewHolder uses the instance formatter, and null padding rows still bind an empty string. A test should build the adapter with a context configured for a non-English locale and check that a known date is formatted with that language's weekday and month names.